The FAQ question list content calls `QuestionList` by passing the composer and change flags positionally, in an argument order that depends on how composable calls are compiled. It should call `QuestionList` in its ordinary form (questions, index, click handler), so that signature changes no longer silently break it.

Today `AllaRoContent.invoke` ignores the incoming `changedFlags`. It calls `QuestionList(index, updateChangedFlags(changed or 1), composer, questions, onItemClick)` directly, so it depends on the compiled parameter layout. That layout is fragile: the flags and composer sit between ordinary arguments, and any reordering of `QuestionList`'s declared parameters breaks the call or scrambles it. I want a source-level call, `QuestionList(questions, index, onItemClick)`, which lets the compiler thread the composer and flags.

Since `invoke` itself is not composable, I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `changed or 1`. That keeps the rule in the comment of forwarding the captured value with the lowest bit set. It also drops the explicit `updateChangedFlags`, and that import goes in favour of `Composable`. Whether skipping that adjustment changes recomposition needs a look.

`SubscriptionScaffold` gets the same wrapping treatment, and there `SubscriptionItemContent` now also receives the item index. A test should check that the questions render in order, that `index` is respected, and that clicking an item reaches `onItemClick`.